The "pull down for older messages" tests for single chat and group chat each carry the same five lines of hand-built scrolling and touch events. When that gesture needs adjusting, both copies must be found and kept in sync, and readers have to decode raw motion events to see what the test does. The gesture should live in one shared, named place that both tests use.

Today ChatActivityTest and GroupChatActivityTest both scroll listView to position 0 and spin the looper once with waitFor(() -> true). They then dispatch ACTION_DOWN at (10, 10), ACTION_MOVE to half the list's height, and ACTION_UP at that same height. Apart from which chat they open, the seeded message counts and the expected results, the two tests are the same, so the gesture belongs in ChatTestSupport next to the other shared helpers such as type, pick and waitFor. I'll add a static pullDown that takes a RecyclerView instead of a whole activity, since both activities expose listView and that is all the gesture touches. ChatTestSupport then needs imports for MotionEvent and RecyclerView.

The gesture should stay exactly as it is, with the same coordinates, event times and pre-scroll, so both tests keep their current behaviour. After that, each test imports pullDown statically and calls it in place of its inline block. The MotionEvent import in each test class is probably now unused and should be checked. The assertions don't change: 12 items with "m1" first for single chat, and 20 items with "m6" first for group chat. They still pin down that a pull-down loads the older page.